When two short toast dialogs appear in quick succession, for example the top and bottom volume-limit messages while dragging the volume slider, the first one stays on screen. Every toast should close on its own shortly after it appears, however quickly another one follows.

DialogToast keeps only the most recent dialog in the static field dialog. It posts a delayed Runnable that calls dialog.dismiss() when it runs, not when it is posted. If a second toast appears within the 300 ms delay, the field already points at the newer dialog. Both callbacks then dismiss that one, and the older dialog is orphaned. The field's own comment describes exactly this bug.

The narrowest fix is to capture the dialog in a final local right after show() and have the Runnable dismiss that captured instance. I am keeping the static field, because other code may read it, and that still needs a look. I will reword its comment. Dismissing an already-dismissed dialog is harmless, so overlapping callbacks are fine. A test should drag the volume slider to the top and then straight to the bottom, idle the main looper for 300 ms, and assert that the first toast is no longer showing.